The staff search dialog doesn't build or behave like a normal AndroidX dialog fragment. It extends a class called c_2 and overrides methods with unclear short names such as W, Z, c0, Q0, t0 and p0. It also reads arguments through a bare field g and dismisses through f0. Nobody can tell which lifecycle step each method is, and nothing ties them to the real DialogFragment callbacks. I want the dialog to work against the standard AndroidX API with readable lifecycle methods and no change in behaviour. Full-screen dim, staff loading, local filtering and the "isActivity" pick handling should all stay as they are.

Today StaffSearchDialogFragment extends c_2 and overrides W, Z, c0, Q0, t0, p0, r0 and s0. Going by their bodies, these act as attach, create, view inflation, dialog creation, view-created, resume, start and stop. W casts the context to Activity. Z reads "isActivity" out of g. c0 inflates fragment_staff_search. Q0 builds the full-screen Dialog with AlerrtDialogTheme. t0 wires the RecyclerView, adapter and the staff request. p0 sets the screen title. The selection handler starts StaffDetailActivity through M0 and dismisses through f0. Because these names are unclear, the fragment only works if that base class really routes its lifecycle into these particular letters. Against the real androidx.fragment.app.DialogFragment, none of the overrides would be called.

The fix is to extend androidx DialogFragment directly and name each override after the callback its body implements. That gives onAttach, onCreate, onCreateView, onCreateDialog, onViewCreated, onResume, onStart and onStop. Each keeps its super call where it has one today. I'm not keeping a thin adapter class that forwards standard callbacks to the old letters. Nothing else should depend on those names, and a forwarding layer would keep the same unreadable surface. The sibling fragments and activities in this area are moving to the standard names too, so this class should match them.

Field and helper access changes the same way. g becomes getArguments(), with the null check kept so a dialog shown without arguments still leaves openedFromActivity false. f0 becomes getDialog(), again with the null guard kept before dismiss. M0(intent) becomes startActivity(intent). In the view setup, layoutManager.E1 becomes setOrientation, and recyclerView.g with c.v.e.l_2 becomes addItemDecoration with DividerItemDecoration. staffAdapter.b.b() becomes notifyDataSetChanged(). For the adapter's fragment manager argument, s(), I'm using getChildFragmentManager(). Anything the adapter shows from inside this dialog should probably be scoped to the dialog rather than the host. Still, I need to look at how StaffListAdapter uses that manager, in case it expects the parent manager.

The onStart and onStop overrides only call super. I'm keeping them as plain pass-throughs under the real names and not adding behaviour to them.

There are a few edge cases. The cast to Activity in onAttach still throws if the host context isn't an Activity; that doesn't change. The "isSerchScreenOn" extra stays the string "true", not a boolean, because StaffDetailActivity reads it that way. Only one staff request fires per view creation, and filtering stays local in StaffSearchTextWatcher. I also need to confirm that nothing calls the old letter-named methods on this class from outside. The c_2 import has to go, and the androidx.fragment DialogFragment import replaces it.

A test should show the dialog with "isActivity" set to true, then false, and then with no arguments at all. After a pick, it should check that the true case updates the StaffDetailActivity callback and the false case starts StaffDetailActivity with StaffId and the string extra. In every case the dialog should end up dismissed. It should also check that a successful staff response fills the list and the adapter gets notified. The dialog should come up full-screen and not cancel on an outside touch. The title should be set when the dialog resumes.